Repeated-tap protection on clickable views goes by several names across the app: throttleClick, click, clickWithTrigger and clickWithDebounce. Which one guards against double taps is unclear, and handlers are inconsistent. The app wants one consistently named single-click guard on every screen, dialog and adapter.

Right now this activity wires tv1 and tv2 through the throttleClick extension from app.ext. Each tap starts a Glide load of the logo and then a WeChat share. wxApi is created before those handlers are attached, so the !! reads stay valid. Elsewhere the same intent is spelled throttleClick, the extension click, or ViewClickUtils.clickWithTrigger and clickWithDebounce. A reader cannot tell whether these behave alike. A stray plain click in a dialog probably lets a double tap fire twice. So I am settling on one name, singleClick, as both a View extension and a ViewClickUtils entry point. I am not keeping aliases, because aliases would leave the same ambiguity.

Here it is only the import and two call sites. Ordering relative to wxApi creation stays the same. The old helpers and any remaining callers still need a look so nothing breaks at compile time. A test should check that two rapid taps on tv1 trigger shareNews only once, and that a later tap still works.